GlideConfiguration refers to Glide only through cryptic names like c.a.a.e_2, c.a.a.l and c.a.a.f.c_2, with two methods both called a. Nobody can tell it is a Glide module or what its callbacks do. It should read as an ordinary Glide module with clear types and method names.

Right now GlideConfiguration implements c.a.a.f.c_2 and overrides two methods both named a. One takes a Context and an e_2 builder. The other takes a Context, a c.a.a.d_2 and an l registry. The class comment says both callbacks are empty, so the default builder and registry are kept. The bodies are empty and stay empty, so the module does nothing either way. The problem is readability. The same kind of opaque naming is being swapped for real API names in other classes too, such as the CrossAppsDialog and TabPagerAdapter references.

I'll implement com.bumptech.glide.module.GlideModule and rename the callbacks to applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry), keeping the @NonNull annotations. Only the signatures change, and behaviour must not. I still need to check that the Glide version on the classpath declares exactly these signatures, or the @Override annotations won't compile. I also need to check that the manifest's GlideModule meta-data still points at this class. A compile of the module, plus a quick image load showing Glide starts with its defaults, is the check to run.